Rounded backgrounds are built through several helpers that look like duplicates: DrawableUtils.createRoundedDrawable, DrawableUtils.buildRectangle, DrawableUtils.createRoundDrawable and ViewUtils2.createRoundedDrawable. Callers should share one helper with a single name and signature, so that there is less duplication and less confusion about which helper to use.

In this holder, the multi-cover view gets its background from DrawableUtils.createRoundedDrawable. The call passes a stroke color, a width-like value, a fill color and four equal corner radii of DensityUtils.dp2px(3f). Other call sites across the project use the same four-argument shape under different names in DrawableUtils and ViewUtils2, including buildRectangle and createRoundDrawable. I'm consolidating these onto app.util.ViewUtils3.createRoundedBackground instead of keeping DrawableUtils as the canonical home. This holder already imports DensityUtils from app.util, so the shared helper fits next to it.

Here the arguments stay exactly the same. Only the import and the callee name change. I still need to check that the new helper reads the second argument as stroke width, as PersonalizeLeftRightWidget's comment implies. If it does, passing 0x00000000 still means no stroke. I also need to check that it maps the four-element radius array to corners the same way the old helpers did. A test should confirm that the returned drawable has the same fill color, stroke and corner radii as before.